The "My" page fragment no longer builds against the current shared helpers. The statistics reporter, event bus helper, user helper, image loader, time formatter and the simple button's view binding have all had members renamed, and this fragment still calls the old names. The fragment must compile again with identical behaviour: the same exposure and click reports, the same login, settings and user-refresh subscriptions, the same avatar and VIP badge logic, and the same focus and selection handling on the login button. Until then, the home screen's personal page cannot ship.

The fragment wires up a lot of shared infrastructure. It reports exposures and clicks through HomeRecordReporter, subscribes to login, setting-info and user-refresh events through RxBusHelper, and checks login and VIP status through UserHelper. It loads avatars, backgrounds and badges through ImageLoader, formats VIP expiry dates through TimeUtils, and clears the selected state of the login button's inner view through MBSimpleButton's mViewBinding. Each of these helpers now exposes different member names, so nearly every call site here refers to something that no longer exists. The fix is a one-to-one remapping with no change in behaviour.

For reporting, the VIP card exposure (onVipButtonShow) maps to reportNamedEntryShow, and the VIP click maps to reportNamedEntryClick. The page exposure onMinePageShow becomes reportNavShows. The menu clicks move to reportSettingClick, reportFeedbackClick, reportFavoritesClick, reportHistoryClick, reportPayClick, reportSongListClick, reportLoginClick(isLogin) and reportVipRightsClick. The labels still come from getVipBtnRecordContentName(), and the delayed exposure still fires from the 2-second scheduleDirect timer, so the label is still computed when the timer fires. reportVipButtonShown still sends a click report, not a show report. That mismatch between its name and what it does is unclear, and it needs its own look rather than being folded into this rename.

The event bus names are the easiest place to slip. The verbs have effectively swapped: the login hook becomes registerLoginEvent, while the subscriber-returning calls become observeSettingInfoBeanEvent and observeUserRefreshEvent. I map each one by its event rather than by its verb. The getObservable().observeOn(...).subscribe(...) chains stay as they are. The user checks become isUserLoggedIn(userBean), isVipAndKtvVip for the combined case, and isVip for music VIP, while isKtvVip keeps its name. In bindVipIcon the order of checks decides which badge wins, so it has to stay combined first, then music, then KTV, with resource 0 clearing the image as the fallback. I could have renamed the helpers back instead, but the reporter and other callers elsewhere already use the new UserHelper and ImageLoader names, so the fragment has to follow them.

The image calls map as follows: loadResWithSize becomes loadResourceImageWithSize, loadUrl becomes loadToView, and loadRes becomes loadResourceImage. The avatar tag reset to "" in the logged-out path stays, so the next bindUserInfo still always reloads the avatar. TimeUtils.formatDate becomes formatDateFromSeconds, and it still receives String.valueOf(getExpire()). The expiry is probably in seconds, but the unit is worth confirming against the helper so the displayed dates do not shift.

The button's inner view is now mViewBinding.textView instead of content. That field is used in three places: twice in focus and visibility handling and once in the focus path, and all three only call setSelected(false). I still need to check that MBSimpleButton's binding really names its label textView, and not just that similar widgets do.

A test should confirm that the module compiles, and that on the "My" page the exposure reports fire once after the delay with the label of the currently selected card. Moving left or right between the two cards should re-report that exposure. Each menu item should still report its own click. A combined VIP user should see the combined badge rather than the music badge. A logged-out user should see the cover avatar and get VIP state 0. The VIP expiry text should match the date it showed before.